Three test classes, ScreensTest, NavigationTest and PinpointTest, each keep their own private helper for checking the location that a provider last reported. The copies have drifted apart. Two check only "gps", they use different tolerances, and only one fails cleanly when no location was reported at all. The others would throw a NullPointerException there. I want one shared assertion that every test class uses. It should give a clear, provider-labelled failure when nothing was reported, and each test should choose its own tolerance.

Today ScreensTest has a private assertReports(lat, lng) that reads reported("gps") and compares with a tolerance of 1e-6. NavigationTest has an identical helper except that its tolerance is 1e-4. Navigation moves the position over time, so a looser delta probably makes sense there. PinpointTest already takes a provider argument and null-checks the location with assertNotNull, using a 1e-6 tolerance. The ScreensTest and NavigationTest versions dereference the location straight away, so a missing report shows up as an NPE and not as an assertion failure. The base class AppTest already owns reported(provider), so the natural home for the assertion is right next to it.

I'll add assertReports(provider, lat, lng, delta) to AppTest. It follows the PinpointTest version: assertNotNull with the provider as the message, then assertEquals on latitude and longitude with that message. AppTest needs static imports for assertEquals and assertNotNull. I'm passing delta explicitly and not fixing a default. If I unified on 1e-6, the NavigationTest checks would get stricter than they are now. If I unified on 1e-4, the other tests would get looser. Each call site keeps exactly the tolerance it has today. Then I delete the three private helpers and their now-unused Location imports, and update every call. In ScreensTest that means passing "gps" and 1e-6. The assertEquals import there probably stays, because other assertions in the file still use it. The expected values stay the same, so behaviour changes only in how a missing location is reported.